The coroutine effect classes in the quiz UI, starting with ReviewPromptEffect, each implement a different unclear two-argument interface: t3.e with a method named g, or TwoArgAction, or Func2. They should all be usable as ordinary Kotlin two-argument functions. That way coroutine launching and effect code can call them the standard way, and the code reads consistently.

ReviewPromptEffect extends SuspendLambda and implements t3.e. Its two-argument entry point is g(obj, obj2). That method casts the arguments to CoroutineScope and Continuation, builds a fresh copy via create, and runs invokeSuspend with Unit. A SuspendLambda handed to coroutine builders is normally expected to be a kotlin.jvm.functions.Function2 whose entry point is invoke. An unclear interface with a method g probably isn't recognised there. I'll declare Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. I'm not writing an adapter around t3.e, because that would keep the odd interface alive.

The same swap is needed in the sibling effects. PlayGamesSignInTask, AdsGateEffect and AdFreeExpiryEffect also use t3.e. ApplyStateEffect, SetFlagEffect, ResetFlagEffect, CompletionCheckEffect and ShowAdEffect use TwoArgAction, and HomeNavigationCoroutine uses Func2. In each, any g-style method becomes invoke and the stale imports go. Callers that invoke g directly still need a look. A test should check that invoke(scope, continuation) returns the same result g did and opens the interstitial at most once per run.